Several lookup methods in StringArrays have names that do not match what their callers use them for. An alignment lookup serves font style indices, an opacity lookup serves grid options, a size lookup serves the app theme, and a theme lookup serves the touch function. The names should say what each lookup actually returns, so readers and future callers are not misled.

Right now getAlignmentName reads stampsAlignmentsArray, but every caller passes it a font style index: Stamp's text painting and stroke check, VerticalTextView, and StampLayout's font style label. getOpacityName is called with prefs.getGridOption(). getSizeName is fed prefs.getTheme(). getThemeName is fed prefs.getTouchCameraFunction(). Three of the names describe the resource array they read, not the value they resolve, and that invites wrong calls. I rename them to getFontStyleName, getGridOptionName, getAppThemeName and getTouchFunctionName. Each method body stays as it is, so behaviour does not change.

I could rename the resource arrays as well, but that would touch XML and translations. Keeping this to the method names keeps it a pure rename. Every call site in StampEditFragment, Stamp, VerticalTextView and StampLayout has to move to the new names, and other callers probably need a check too. There is no new behaviour for a test to pin down. A compile plus a quick check that the same labels still appear is enough.